The RSS screen misbehaves around failures and navigation. When the feed request fails, the list stays empty even though entries from earlier loads are stored. If the user leaves before the response arrives, the feed should still be saved. The list's cursor also stays open after the view goes away.

Right now the success listener gets the database with FeedDatabase.getInstance(getActivity()). If the user navigates away before the response arrives, getActivity() can be null, so the sync into the database probably fails and the feed is lost. I'll pass AppController.getAppContext() instead. The database isn't tied to this fragment, so an application context is the right scope, and the other screens changing in this round use the same context. The error listener only logs, so a failed request leaves the list without an adapter. Running new LoadData().execute() there shows the stored entries the same way the offline path does. I should still check whether LoadData touches the fragment after it has been detached.

The adapter holds a cursor over the database that nothing closes. In onDestroyView I'll call changeCursor(null), with a null check because the adapter may never have been set. A test should open RSS, leave to home before the response comes back, and then assert that all three entries are stored.